The withdrawal-limited bottom sheet runs its own hand-rolled view model that holds and updates state by itself. Meanwhile, the sheet's store and reducer have drifted out of date: the store still builds an initial state from old card and limit fields, and the reducer's signature and button text no longer fit. The sheet should be driven by its store and reducer like our other store-based screens, so that one reducer decides every state change. The visible behaviour should stay the same: title, body, a countdown on the button, then a call-the-bank button, and an error dialog when the device cannot call.

Today the sheet's component returns a `WithdrawalLimitedViewModel` built straight from the args. That class extends `Disposable`, keeps a `MutableStateFlow<WithdrawalLimitedState>` seeded from `title`, `body` and `phone`, with `timer = 0`, the phone as button text, and the button and error dialog both off. Its `accept` handles two events. `Started` launches in `viewModelScope`, counts down from `timer` to 1 with a one-second delay per step, writes each number into the button text, and then restores the phone text and enables the button. `CallUnavailable` sets `isErrorDialogShown`. Because the args carry no wait, `timer` is 0 and the loop never runs, so the button is ready at once.

The trouble is that this duplicates what the store and `AntifraudReducer` are meant to own. The store's initial state still uses fields the state no longer has (`cardPan`, `normalUzsLimit`, `errorText`, `showLimit`), and it calls `storeFactory.render` rather than `createStore`. The reducer is written as an extension `reduce` and assigns a raw string resource to `buttonText`. Parts of this do not match the current state type, so the sheet cannot use the store as things stand.

I'll make the component's `createViewModel` return the store, built with `StoreFactory`, the args and a single executor. To keep the fragment and its call sites close to unchanged, I'll keep the name `WithdrawalLimitedViewModel` as a typealias for the store contract, which is a `Store3` over the sheet's event type, the state and `Any`. I'll also alias the intent to the existing `LimitedEvent`. The executor extends `BaseViewModel`. Started becomes a coroutine on its `scope` that reads `state.timer`, sends a `ShowText` message for each second left, and ends with `CallBankButton`. CallUnavailable sends `ErrorDialog`. All field writes then happen in the reducer, which I'll change to take `state` as a parameter and to wrap the resource in `UiText`. The store's initial state is rebuilt from the current fields, with the phone wrapped in `UiText`. I could have kept the view model and only fixed up the store, but then two state holders would exist side by side, and that drift is what caused this mess.

There is one visible difference. After the countdown, the reducer sets the button text to the `antifraud_call_bank` string, where the old view model put the phone number back. The reducer already owned that choice, so I'll accept its text rather than add a phone-specific message. The timer is still 0, so Started goes straight to `CallBankButton`. Sending Started twice still starts two countdowns, just as before. The coroutine's lifetime now follows the executor's `scope` instead of `viewModelScope`, so I should check that the scope is cancelled when the sheet goes away.

Other pieces have to follow. The fragment no longer reads `.state` from the view model; it collects through `stateFlowOf(viewModel.get())`. Call sites that used `accept` probably still work if `Store3` exposes an `accept` for intents, and I should confirm that. The `UiText.Text(TextContent(...))` construction becomes `UiText(...)`, and dropping the state flow and `viewModelScope` leaves only `delay` and `launch` as the needed coroutine imports.

Tests should pin down the following. The store's initial state matches the args, with `timer` 0, the button disabled and no dialog. Started with `timer` 0 immediately gives an enabled button showing the call-bank text. With a non-zero timer, it produces one `ShowText` per second, counting down to 1, before enabling. CallUnavailable sets only `isErrorDialogShown`. Each reducer message leaves every other field unchanged.